The circle tabs for hospital, same-age, topic and mine, and the found page, always fetch data for a fixed hard-coded account ("sample_user", "peter" or "10000000000"), both on first load and on pull-to-refresh. They should request the current user's data, so each person sees their own circles.

Right now HospitalInCircleFragment calls mineHttp(clientId, Constant.circleType[1], "sample_user") from onCreate and again from onRefresh. The user argument is a literal, so every account gets the same sample user's circle list. The sibling fragments have the same defect. SameAgeInCircleFragment and TopicInCircleFragment pass "sample_user". MineInCircleFragment passes "peter" in onCreate, onRefresh and its reload handler. FoundFragment passes "10000000000".

I'll pass a username field instead. I still need to check where that field comes from and that it is set before onCreate runs, probably on BaseFragment. If it is null or empty at that point, the request could fail or return nothing, so that deserves a check. I'm leaving the request timing and the onStart dependency alone. A test should confirm that both the first load and pull-to-refresh send the logged-in user's name, and that no hard-coded value remains in any of the five fragments.